Callers that fetch the current fountain or feeder still cast its function or status to the concrete type, such as `FountainFunction` or `FeederStatus`, before reading fields. This is noisy and easy to get wrong. Device accessors should return correctly typed values so call sites can read fields directly.

In FountainZeroingViewModel, the zeroing timeout is read by taking `DeviceManager.getCurrentDeviceOfType(Fountain::class.java)?.function` and casting it with `as FountainFunction?` before reaching `zeroing?.baseTimeoutSec`. If that is missing it falls back to `DEFAULT_TIMEOUT_SEC`. The cast exists only because `function` on the device is probably typed as a generic base rather than the fountain-specific class. Feeder callers do the same with `deviceStatus as FeederStatus?` and `function as FeederFunction?`. Once the device model exposes typed `function` and `deviceStatus`, these casts become redundant.

I can drop the cast and the `FountainFunction` import here and keep the null-safe chain. A missing device, function or zeroing config still falls back to the default. The same cleanup applies in the feeder and fountain call sites that use the pattern, including `functions.value` in FountainMsgNotify. A test should check that a fountain with a zeroing timeout returns that value and that an absent device returns the default.